The DialogIcon enum doesn't compile. It imports EnumEntries from a package that doesn't exist. It also reads the accent colors as plain static fields on ColorPalette, but ColorPalette is a Kotlin object, and Java code can't reach its properties that way. Dialog icons should resolve their entries type and title colors correctly so the dialogs build and show the right accent colors again.

DialogIcon is a Java enum. Each constant pairs a drawable, a description string and a title color taken from ColorPalette.accentPink, accentSky, accentLilac, accentCoral and accentPurple. ColorPalette is a Kotlin object, so from Java those vals are not static fields. Java needs a getter, and a static one only if the property opts into that. So I'm annotating those five accent properties in ColorPalette with @JvmStatic and pinning the getter names with @get:JvmName. Then DialogIcon calls ColorPalette.getAccentPink() and the rest. I prefer that to going through ColorPalette.INSTANCE, because the static call reads cleanly from enum initializers and other Java callers can reuse it. Only the five colors this enum uses get the annotation. Others, like accentBlue and accentGreen, stay as they are.

The EnumEntries import points at a bare "enums" package. It should be kotlin.enums.EnumEntries, the type ClassIdResolver.createEnumEntries is probably meant to produce. Sibling enums need the same kind of fix: BadgeType has the same wrong import, and PaymentState and AckMode import wrong types from other packages. A compile-level test, or a small Java-side check, should confirm that getEntries returns the same instance on every call in declaration order, and that each icon's title color equals the matching ColorPalette value.